The profile view model reaches RxJava through cryptic short names: a disposable type b_2, and single-letter operator calls such as e, r, t and g, plus a scheduler reference jk.a_2.c(). Nobody can tell from reading it which scheduler the profile request subscribes on, how the cached-profile fallback is attached, or when the saver runs. Related network code in other classes uses the same opaque calls. The profile fetching and new-message check should read in terms of the standard RxJava 3 API while keeping their current behaviour, so the code can be reviewed and maintained.

Today ProfileViewModel builds two chains. fetchNewMessages calls checkNewMessage, applies SchedulerProvider.applySchedulers() through an operator named e, and subscribes an ApiCallback that publishes null on failure. The profile fetch calls getProfileInfo, subscribes on a scheduler obtained from jk.a_2.c(), then goes through t with CachedInfoFallback, g with ProfileInfoSaver, e with the scheduler transformer, and subscribes an ApiCallback whose onSubscribe keeps the handle in a field typed b_2 so the next call can dispose it. The names carry no meaning, so I have to infer intent from what gets passed in.

The arguments give it away. CachedInfoFallback maps a Throwable to a source of BaseDto<ProfileInfo>, which is the shape onErrorResumeNext expects. ProfileInfoSaver accepts each BaseDto, which fits doOnNext. A scheduler transformer fits compose. For the subscribeOn target, the intent is probably the I/O scheduler, so I use Schedulers.io(), though I should confirm that the opaque call really resolves to it. The handle stored in onSubscribe is a Disposable. I could keep the short names and simply add comments, but the helper classes are being moved to Function, Consumer, Observable.error/just and BiPredicate in the same pass. The plain names are then the only consistent choice, and the compiler will check that each operator receives a matching type.

Order matters. The fallback has to stay before the saver, as it is now. Then a cached profile that is served after an error also flows through the saver, and the scheduler transformer still wraps both. The fallback still rejects requests for other users, and it passes the original error through when the cache is empty or cannot be parsed. Failure still publishes null. Other callers have to move together: FissionInvitationViewModel, ApiServer and ActionViewModel switch to compose, and RequestConfig switches to compose plus retry with RetryPredicate as a BiPredicate.

A test should pin down the following. When the request fails for the logged-in user and a cached profile exists, the live data receives that cached profile. When the failure is for another user, it receives null. A successful response is saved. A second fetch disposes the disposable stored from the previous request.